On level 6 the keeper, standing near x 1760, should charge at the hero when he approaches from its left. Today that charge can carry it away from him. It should face the hero and rush toward him, and a regression test should lock that in.

The keeper's charge direction probably comes from the facing flag that the shared Engine code sets when the attack starts. I still need to look at which path in Engine decides it. One candidate is a direction worked out from the player's position where the actor's own position belongs, which would make the motion point the wrong way. I will fix that in Engine and not add a special case for this one actor, because the same helpers drive other foes.

The test starts level 6 and places the hero at (1680, 215), to the keeper's left. It takes actor 16 and steps up to 60 frames until its actionId is 1038, which I take to be the charge. It then records tileX, runs 10 more frames and asserts two things: hasFlag(1) is set, which I read as facing left, and tileX has dropped by more than 10. If 1038 never comes within 60 frames, the loop just ends. The movement check should then fail instead of passing quietly.